After tapping "current location" in the address picker and getting an address back, the app pops up the location settings dialog on top of the freshly found address. This is confusing and blocks the user from confirming. Once an address is resolved, only the map should appear, with no settings prompt.

In AddressPickerPresenterImpl, AddressSelectedCallback.onSuccess stores the AddressPlace in presenterModel and then calls viewIfReady?.showLocationSettingsDialog() before showMapHideLocationButton(). A successful lookup means location already worked, so asking the user to go to location settings at that point makes no sense. The fix is to drop that call from the success path and keep the map/button switch as is. Whatever other code path legitimately needs the settings prompt, probably when location is unavailable, still needs a look to make sure it remains reachable and untouched.

For the test, LocationJobTest already taps button_current_location and waits for the button to disappear. Right after that wait I check shadowOf(picker).peekNextStartedActivity(). It must be either null or an intent whose action is not Settings.ACTION_LOCATION_SOURCE_SETTINGS. Allowing null keeps the check from being brittle if nothing else gets started. The existing screenshot and confirmation steps then run as before.